Rotating the device on the symptom check screen throws away what the user chose. After switching from the body picture to the body-part list with the header toggle, a rotation can bring the picture back. The report search, list and detail screens should also keep their patient through a rotation.

The symptom check screen has two modes: the body photo picker, which holds symptom_photo_front, and a ListView of body parts reached through header_right_small. My reading is that the activity probably chooses its mode in onCreate from defaults or the intent and never records the toggle. A configuration change rebuilds the activity, so the list mode is likely lost. I plan to store the current mode in the saved instance state and restore it on recreate. Declaring configChanges in the manifest would stop the rebuild on rotation, but it hides the fault and still loses the mode when the process is killed.

The test needs to check both directions. The picker must still be present after a recreate. After the toggle and another recreate, the picker must be gone and the list must still launch the chest entry when clicked. The report screens have the same need: patient id and name have to survive recreation on the search tabs, the patient id on the lists and the report number on the details. Those still need a look.